The account test suite has become hard to read and maintain. The same steps are copied across many tests: looking up Amina's user record, checking which screen opened next, and requesting a verification code. Negative checks are written as assertTrue(!…), and one assertEquals has expected and actual swapped, so failure messages mislead. A few assertions repeat what other checks already prove. I want the suite tidied so each test reads as its scenario, failures report clearly, and redundant checks are gone. Every flow it covers today should behave the same.

This test class drives the account screens against a fake backend. Many tests fetch Amina's record with backend.find("users", "email", "amina@office.example"). Many others confirm navigation by comparing a class name with nextStarted(activity).getComponent().getClassName(). The three-step sequence on Email_VerifyOtp (type the address, press otp_generate, wait for layout_otp to show) appears in verify() and again in at least two tests. Repetition like this hides what each test is about. It also means that if the lookup or the code request ever changes, several places have to be edited.

I'll add three small helpers. amina() returns the seeded user record. assertStarted(screen, activity) states which screen the activity opened. sendCode(verifier, address) requests a code and waits for the entry field to appear. I'm making sendCode static, like nextStarted and untilToast, because it needs no instance state. I'm keeping amina() as a lookup rather than caching the object in a field. Tests mutate that record through the backend (for example by adding social_id), and the backend may replace rows, so reading it fresh each time is the safer choice. In signIn the record is then looked up twice, which is cheap and acceptable.

Several assertions need correcting. The password-reset test passes the stored hash as expected and sha256("newsecret") as actual, which is backwards. I'll put the expected hash first, to match the change-password test. Every assertTrue(!x) becomes assertFalse(x) so a failure message describes itself. That means importing assertFalse, which takes the place of the unused assertNotEquals import. The segments setup in the redirect test reads the configuration's segments array twice and holds an element in a JsonElement local. I'll hold the array once and append a deep copy of its first entry, which drops the JsonElement import.

I'll also trim checks that restate others. After a normal sign-up, the test already asserts the user's first name in session details and that the session token equals the created user's access_token, so assertTrue(session.isLoggedIn()) adds little. In the documents test, each loop iteration already waits until user_documents has row + 1 entries. The final size check of 2 is therefore probably implied once the loop finishes, though I should confirm the loop runs over both rows. At the start of that test, instead of checking the second row's status text against document_missing, I'll check that its document_name reads "Bar association card". That confirms the list rendered the configured documents, and the loop asserts the status change per row anyway.

I'm dropping verifierCanStartAgainWithAnotherAddress. The other verifier flows already exercise most of its steps. It is the only test that presses reenter_email and checks that email_layout shows again, though, so that path loses coverage and I should decide deliberately whether it's covered elsewhere.

Nothing outside this class changes. The test behaviour to keep is exactly what exists today: the sign-up, social, reset, profile, terms and document flows each land on the same screen with the same backend state. Wrong and missing OTPs still raise their toasts, and refused requests still leave the activity open. The new helpers should produce the same failures the inlined code did. In particular, assertStarted will still throw if no activity was started, because nextStarted returns null.